The order detail screen hides its third section for some orders. It appears only when stateSection(order) is non-negative or the order is COMPLETE or REFUNDED, so orders in other states never show it. Inside that section, a detail block is likewise shown only for REFUNDED orders. The details should be visible for every order, whatever its state, so users can always see what is known about their order.

Right now OrderDetailContent wraps Section 3 in a group (composerImpl.U(-1420866843) … t(false)). The section is composed only if stateSection(order) >= 0 or the state code equals "COMPLETE" or "REFUNDED". Within the section's body, after the delete-remote-data branch, the DetailsScreen(order, 7) block runs only under an else-if that checks for "REFUNDED". Together these hide useful information for orders in other states, which is the cause of the gap.

I will compose Section 3 unconditionally and drop its surrounding group calls, because nothing conditional is left to scope. I will also turn the REFUNDED else-if into a plain else, so the details block shows whenever the delete branch does not. I am not adding more state codes to the list: that would only move the gap to the next state that gets added. The refund section (Section 4) keeps its own guard.

A test should check that an order in an unlisted state now renders Section 3 with the details block. It should also check that the delete-remote-data case still shows only its own content.